The reentry request in the function dispatcher does not compile cleanly. Its auth header comes through an `AppCoroutineScope.buildCredentials()` call that no longer resolves to the intended credentials helper. Reentry requests should build again and keep sending the user's credentials and language header.

Right now the file imports `AppCoroutineScope` from `app.auth` and calls `AppCoroutineScope.buildCredentials()` when it fills the headers for the reentry call. The `buildCredentials` I want is on `AppUtils`. I could rewrite every call site to say `AppUtils`. Instead I import `app.AppUtils` under the alias `AppCoroutineScope`, so the existing call sites stay untouched and the change stays small. The alias is misleading, though. Every other use of `AppCoroutineScope` in this file now resolves to `AppUtils` as well. I still need to check that nothing here expects real coroutine-scope behaviour, such as launching work, and that each referenced member exists on `AppUtils`.

I also drop the explicit `<MakeReentryResponse>` type argument on `UserJsonRequest`. The type can be inferred from the `MakeReentryResponse::class.java` argument, so the annotation is redundant. It is probably also in the way if the constructor's generic signature has shifted. I should confirm the inferred type is still `MakeReentryResponse`, so the response callback sees the same type. A test should check three things: the reentry request carries the auth header and the accept-language header, uses method 1 against the given URL, and decodes into `MakeReentryResponse`.